The favourite fragments for TV shows, sport events, movies and live TV each name the same constructor settings differently: size, columnCount, layoutResId, layoutId, focusCard, onSupportAutoFocus. That makes subclasses hard to read and to keep consistent. They should share one clear vocabulary, and the spinner should be reached the same way everywhere.

Right now TvShowFavoriteGridFragment hands AbsTvShowFavoriteFragment size = 18, layoutResId and focusCard = true. The sport section passes the same three ideas as columnCount, layoutId and onSupportAutoFocus. The names also mislead: the number is a paging load limit and not a column count, and the boolean reads as a focus setting even though it is passed to the base as refreshOnResume. I'm moving the favourite bases onto one set of names, loadLimit, contentLayoutId and refreshOnResume, with AbsFavoriteFragment taking the layout and refresh flag. That is better than adding aliases to each base, which would keep the mismatch alive.

The values stay the same: 18 with refresh for the grid, and 10 without it for the sections. So each subclass only renames its arguments. The grids change getSpinner() to the spinner property, the same way TvGuideFavoriteFragment reaches its spinner. I still need to check every other subclass of the favourite bases. A test should confirm that the grid loads pages of 18, refreshes on resume, and that the spinner still takes focus.